In the Robolectric tests for the task center, the screen a test opens is never closed. Its late server answers then keep laying out views while the next test runs, so tests interfere with each other. Each test should shut down the task center it opened once it finishes.

In TaskCenterFragmentTest, openTaskCenter starts TaskCenterFragment in a ContainerActivity and keeps an ActivityController in `controller`, but the test tears nothing down. The activity stays alive after the test. Answers from the fake backend that arrive late still reach its fragment, which lays out views during the following test. CpaTaskTest has the same leak, since it builds its screen with `.setup().get()` and drops the controller. So it needs to keep the controller in a field and, in its existing @After, pause, stop and destroy it after turning off the CPA tasks.

For this class I'm adding an @After method that drives the controller through pause, stop and destroy. Not every test opens the task center, so `controller` may never be set. I guard with `::controller.isInitialized`. I wrap the teardown in runCatching so a screen that is already finishing, or that throws while being destroyed, does not hide the test's real result. A check for this would run two tests one after the other and confirm the second sees no views left by the first.